Saving a record from the add/edit screen is broken: the save logic lives outside the activity and still reads activity fields and view-model properties by names they no longer have. Saving a new expense or income, or an edited bill, should work again, storing the correct signed amount, date, category and note.

The save extension on AddRecordActivity reads `calculatorViewModel.amount`, `mViewModel.currentType`, `currentCategory`, `currentNote` and `editMode`. None of these match what the activity and RecordViewModel now expose. The activity holds `mCalcutatorViewModel` and `isEditMode`, which become internal so extensions in another file can reach them. The view model exposes `tabType`, `currentCateItem` and `note`. `dealWithArguments` is being moved to the same names, so I align `saveRecord` with it. For the amount I read `mCalcutatorViewModel.result`, the field `dealWithArguments` writes, and not RecordViewModel's `amount`, which only mirrors the last displayed result. That keeps loading and saving symmetric.

The logic itself stays as it is. Income stays positive and anything else is negated. Because `tabType` is nullable, a null tab is saved as an expense. The non-null assertions remain, but RecordViewModel starts out with a date, the food category and an empty note, so a fresh form should not trip them. A test should check that an income amount is stored positive and an expense negative, and that edit mode reuses the old bill's id.